When a social-media SIM purchase payment comes back, GalteNiaPaymentCallbacks still relies on an ArabicTextUtils helper that lives at an old location and uses an outdated method name. The package value it builds from the selected price should match what the other payment listeners report.

Right now GalteNiaPaymentCallbacks imports ArabicTextUtils from app.utils. It builds packageType by passing activity.selectedPrice to getPlanLabel. The packageType sits next to the category name, country name, document id, number and title. SimPaymentListener already calls ArabicTextUtils.getPeriodKey(details.selectedPrice) for its failure event. So the helper this callback expects has probably moved to app.core3, and the method it should use is getPeriodKey. I'll point the import at app.core3.ArabicTextUtils and swap getPlanLabel for getPeriodKey. I won't add a local shim or keep the old class around, since a second copy of the period-key logic could drift apart.

The other fields this class reads stay as they are, including activity.country.name. Something still needs a look: whether getPeriodKey returns the same text getPlanLabel did, or a key. If it returns a key, downstream consumers of packageType may see a different value. A test should pin down that packageType for each selectedPrice equals getPeriodKey's output.